The AlroLia list view-model factory and its sibling factories are typed against `fc.a_2`, a provider interface with an unclear name. Their fields and constructor parameters use it too. The component that wires them also holds its providers as `fc.a_2`. This makes the wiring hard to read. It also keeps these classes from fitting with anything that expects the standard `javax.inject.Provider`. The factories should implement and accept `javax.inject.Provider` instead. Behaviour must stay the same: the providers are stored, and a fresh view model is built on each `get()`.

Today `AlroLiaListViewModelFactory` implements `fc.a_2` and takes seven `fc.a_2` providers in its constructor. The types are Application, ClockProvider, AndroidFacade, DispatcherProvider, SecureMessageRepository, SecureMessageStore and EventLogger. It stores them in public final fields and, per its comment, resolves nothing until `get()`. The field names don't match their types (`clock` holds an AndroidFacade, `settings` a DispatcherProvider). I'll leave those names alone, since renaming them would widen the change and touch every caller.

The fix is to switch the implemented interface, the seven field types and the seven constructor parameter types to `javax.inject.Provider`. This file already spells the type fully qualified rather than importing it, so I'll keep it fully qualified. One alternative is to keep `fc.a_2` and adapt at the edges. I'd rather not, because the component holds many of these providers. Mixing two interfaces would mean wrapping at every boundary.

The class keeps implementing the raw type, with no type argument. So I need to check that `get()` still satisfies the interface's method signature and that its body compiles unchanged.

The same swap has to happen in step across the other factories that share this interface: `AlroLiaViewModelFactory`, `SecureMessageDetailsViewModelFactory` and `SummaryViewModelFactory`. It also has to happen in the provider fields of `AlroLiaComponent`, such as `alroLiaListViewModelProvider`. Otherwise the component won't be able to pass its providers into the constructors. Any remaining users of `fc.a_2` elsewhere still need a look.

A test should build the factory from plain `javax.inject.Provider` instances and check two things. First, no provider is called during construction. Second, each `get()` returns a new `AlroLiaListViewModel` and calls the providers again.